Fragments such as PreSub inflate their data-binding layouts through a `BindingInflater` helper instead of the standard AndroidX data binding API. The goal is for every fragment and bottom sheet to inflate its binding the standard way, so the helper is no longer a dependency.

In `onCreateView`, PreSub gets the `MutualFundViewModel` from the activity. It then calls `BindingInflater.inflate(inflater, 2131624766, container, false)` and casts the result to `FragmentPreSubBinding`. Many other fragments and bottom sheets use the same call with the same four-argument shape, including PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and BillDetailFragment. The standard `DataBindingUtil.inflate` takes exactly those arguments: inflater, layout id, parent and attach flag. So the switch is a direct call-site swap plus the `androidx.databinding.DataBindingUtil` import. I'm not wrapping the standard call in a local helper, because that would only keep the indirection alive.

The cast to `FragmentPreSubBinding` stays. `DataBindingUtil.inflate` is generic, and the cast pins the type. PreSub passes a raw numeric layout id rather than an `R.layout` reference. That is unclear but harmless, so I leave it alone. Every file that uses the helper has to change the same way, and I still need to check whether anything else references `BindingInflater` before it can go. A test should confirm that the binding's root view is what `onCreateView` returns.